Several composables still call helpers whose names say nothing. The player sheet state is created through `wc`, and icons are drawn through `z61.a`. Readers have to look elsewhere to learn that these are an animatable and the standard icon composable. The call sites should read as what they are, so that the screens can be followed and changed safely.

In `screens`, the sheet offset is remembered as `wc(0f)`. The settings button in `SectionViews` renders its glyph with `z61.a(MaterialIcons.get("Rounded.Settings"), "设置", null, 0L, c2, 0, 12)`. From the arguments and from how the value is used, these are probably the Compose `Animatable` and `IconKt.Icon`. Other files are switching to those names in the same effort, along with `Color.White`, `Color.withAlpha`, `LinearLayouts.column` and friends. This file should match them, or the same icon call will look different from place to place.

I'm only renaming, not changing behaviour. Every argument stays in place, including the `0, 12` defaults mask and the `0f` initial value. I'm not wrapping the call in a new helper, because most of the other files call `IconKt.Icon` directly. What needs checking is that `Animatable` and `IconKt` resolve in this file's package or imports. A quick check that the settings icon still renders and that the sheet still animates from 0 is enough.